Statement processing has three related faults. With batching on, a batch holds one more request than the configured maximum before it is cut. The full batch is then paired with the query of a request that is not in it. If every request in a band was only batched, nothing has a message path of its own, so the band fails or its final batch is never sent. Separately, a substitution such as "$(name)[n]" ignores the index and passes on the whole earlier result. Batches should respect the limit, responses should map to the right queries, and indexed substitutions should keep only the object at n.

In the band loop of StatementTreeProcessor, each query node becomes a request. When a batch exists, the code first checks whether `batch.getRequests().size() > maxRequestsPerBatch`. If so, it turns the current batch into this request's message, starts a fresh batch, and only then adds the request, which lands in the new batch. Two things go wrong here. The strict comparison made before the add means a batch is cut only once it already holds maxRequestsPerBatch + 1 requests. The message path also pairs the current query with a batch that does not contain its request, so response handling keyed by that path points at the wrong query.

The final flush has its own faults. The leftover batch is keyed by the last entry of requestMessagePaths. When every request in the band was only batched, that list is empty and `get(size()-1)` throws, which call() turns into a session failure. Before that point, `numRequests += promises.size()` and the `numRequests == 0` check run ahead of the flush. In a band where nothing was sent directly, promises is empty, so depending on the earlier bands the loop may `continue` and never send the batch at all.

My fix is to add the request first and cut the batch when its size reaches maxRequestsPerBatch, using `>=`. The batch then becomes the message of the request just added, which is the last one it holds, so the path's query is really in the batch. Requests that only join a batch still `continue`, but I record their query and request as lastBatchedQuery and lastBatchedRequest. At the flush I build the batch message once. I key it with a new StatementTreePath made from lastBatchedQuery and that message, and I cache lastBatchedRequest under it, the same way a full batch is keyed by its last request. I add the path to requestMessagePaths and add the send to promises. Only after that do I update numRequests and run the zero check, so the final send counts and is never skipped. I prefer this to digging a path out of requestMessagePaths because that list is tied to other requests, while the last batched request is exactly what the leftover batch ends with. Whenever the leftover batch is non-empty, its most recent request took the no-message branch, so lastBatchedQuery is set and belongs to that batch.

For substitutions, the code looks up the last CimResult for the referenced statement and caches it whole. I will look for an IndexToken among the substitution token's components. When both the index and a result are present, I merge the result into a new CimResult.Builder and run the index request token's finalizeResult on it, taking that token from `protocol.getRequestTokenFactory(IndexToken.class)`. This keeps only the object at n, just as a normal index step does. Reusing the protocol's own index handling keeps the two behaviours from drifting apart. A null result falls through to the existing handling unchanged.

Edge cases to check: a maximum of 1 now makes every request its own batch message and leaves nothing to flush. A band whose batch was just cut on its last request has an empty batch at the end and must skip the flush. An index past the end of the result should behave exactly as it does for an index step, which I still need to confirm in the index token's finalizeResult.

Tests should pin down several things. With a limit of 3 and four requests, the first batch sends three requests and the second sends one. Each batch's path query is the last request inside it. A band made only of batched requests sends its batch without failing. "$(name)[n]" yields only the nth object of the earlier result.